The decoding helper for the workflow start response still types its pane fields as the old `Pane` class. The response message itself already holds `PaneRendering` for the next pane and the additional panes, so the two disagree. The helper's refs and casts should use `PaneRendering`. That keeps decoding consistent with the message it builds and avoids cast failures or type mismatches when panes are read.

WorkflowDecodeField4 collects decoded field values into Ref.ObjectRef holders. Field 2 is cast to Pane and stored in paneRef. Field 3 is cast to Sequence<Pane> and appended to a ListWithSize.Builder<Pane> that is created on first use. LinkWorkflowStartResponse now decodes nextPane and additionalPanes as PaneRendering, and PaneRendering is an OpaqueMessage with its own companion. So this helper's element types no longer match what the message expects. The cause is the type rename, not any decoding logic. I'll swap the import and every Pane mention here, across both refs and both casts, and leave the when-branches and the append-not-replace behaviour for field 3 exactly as they are. WorkflowDecodeField8 has the same paneRef and field-2 cast, so it gets the same swap. Any remaining Pane imports elsewhere still need a look.

I could keep Pane and convert at the construction site. That would add a mapping layer just to bridge two names for the same field, though, and the casts must match what the decoder actually delivers. Field 3 still arrives as a Sequence, matching the `this +=` form now used in the response's own decoder. A test should decode a start response with a next pane and two field-3 chunks of 2 and 3 panes. It should then check that nextPane is a PaneRendering and that additionalPanes holds 5 entries in wire order.